When switching to a year that has no past exam papers, the old-exam screen still shows the previous year's papers in the list, and the count label keeps the old number. The list and count should reflect that the selected year has no papers.

Right now, picking a year from the popup clears mHandBookListInfo and calls requestOldExam(currentYear). The adapter is never told about the clear, though. When the server answers the literal "0", the callback returns early. It shows mUnusualView with "暂无真题" but never touches the list or examNum. So the RecyclerView, or whatever the adapter drives, keeps rendering stale rows backed by a list that is now empty, which is probably also a crash risk. The count text still says the previous total.

I'll fix this in both places. In the "0" branch, I'll clear the list, notify the adapter if it exists, and set examNum to the current size. In the year-selection handler, I'll notify right after the clear so the view never reads an empty list while the old rows are still on screen. mHandBookAdapter may not be created until the first successful load, so each notify call needs a null check. A test should switch from a year with papers to one that returns "0", then check that the list is empty, the count reads zero, and the empty view is visible.